The permission rationale dialog in PermissionRequester no longer compiles. It still calls the old debounced click extension, setDebouncedClickListener, and that name has gone from the core extensions package. The confirm and cancel buttons should keep their debounced behaviour through the extension's current name, so the module builds again.

PermissionRequester imports setDebouncedClickListener from digital.neobank.core.extentions and uses it on two buttons. It sets btnOptionalDialogConfirm, which re-evaluates shouldShowRationale at click time, and btnOptionalDialogCancel, which calls callback(false) and then dismisses the dialog. The extension now goes by setOnDebouncedClickListener. This is part of a wider rename pass that also renames SignInFragment2.newInstance to createFragment, sessionExpired to isSessionExpired, and moves the notification parser to DeepLinkParser. The fix is to update the import and both call sites. Neither lambda body changes.

I am not adding a local alias or keeping the old name as a wrapper. That would keep two names for one behaviour, which works against what the rename is for. I assume the new extension has the same receiver and lambda signature and the same debounce semantics. I should check that before relying on it. Other callers of the old name elsewhere probably need the same update, so I'll search the project. A test should tap confirm twice in quick succession and check the callback fires once. Cancel should still call callback(false) and dismiss.